The shared confirmation dialog is configured differently at each call site. The same three settings (message, right-button label, click listener) go by setRightButtonText/setOnDialogClickListener here and by setTitle/setContent/setConfirmText/setConfirmListener/setOnConfirmListener elsewhere. Every delete and confirm prompt should set up the dialog through one consistent set of calls.

In the tucao delete confirmation, this adapter builds the dialog and disables outside-tap dismissal. It sets the message from delete_tucao_notify, labels the right button via setRightButtonText, attaches a TucaoDeleteListener via setOnDialogClickListener, and then shows it. The other dialog call sites use yet other names for the same settings, so each caller guesses at its own naming. The fix is to settle on setMessage, setRightText and setClickListener everywhere. Here only the button-label and listener calls need renaming, because setMessage is already in use.

I keep the listener object and the arguments it captures unchanged. The position is still captured when the dialog opens and looked up only when the delete is confirmed, so the existing comment stays true. The other dialog users move to the same names in the same pass, and I still need to check for any remaining callers of the old methods. A test should confirm that the right button reads the delete label and that confirming still calls TucaoDeleteListener with the captured position and view.